The list delegates built on DiffAdapterDelegate do not agree on what their override methods are called. Different delegates use onCreateViewHolder, isForViewType, isSupportedModel, onBindViewHolder, onBind and onBindViewHolderWithPayloads. The chat quick-reply delegate needs to use the same hook names as every other delegate. That way the base class has a single contract, and new delegates do not have to guess which name it expects.

ChatQuickReplyDelegate overrides onCreateViewHolder, isForViewType and two onBindViewHolder overloads. One overload binds the full model and the other takes payloads. Other delegates on the same base use layoutResId, isSupportedModel, onBind or onBindViewHolderWithPayloads, so the base is moving to one set of names: createViewHolder, isForModel, bindViewHolder and bindPayloads. Once the base changes, the old names here stop compiling as overrides. Giving the payload hook its own name is also clearer than overloading onBindViewHolder, because the two binds no longer share a name that only the parameter list tells apart.

This is purely a rename. The bodies stay as they are. The click listener is still set on every bind so it reports the model bound at that moment, and the payload bind stays empty. layoutId is already the name used here, so it needs no change. Every other DiffAdapterDelegate subclass, plus the base class, still needs a look so that all of them move together. Compiling the whole project is the real check. A binding test could also confirm that a click after rebinding reports the newest model.